The `run` method of `ActionRunnable` is cluttered and misleading. Many branches read a static `INIT` value from a fragment or helper class into a local that nothing ever uses. Every null check on the cast target reports the name "this$0", which says nothing about which object was missing. Anyone reading a failure, or reading the code, has to work out which target was meant.

I want each branch to drop the pointless static reads. Its null check should name the variable it actually checks. Dispatch behaviour must stay exactly as it is. The now-unused `INIT` fields and imports should go with them.

Right now most branches of the switch in `run` follow the same pattern. They cast `this.target` to the expected type and copy something like `CustomDoubtsFragment.INIT`, `TestSeriesFragment.INIT` or `CallbackFlags.INIT` into a local such as `doubtsInit` or `flagsInit`. Then they call `Checks.checkNotNull(x, "this$0")`. None of those locals is read again. The branches differ only in the class being cast and what they do afterwards. Kinds 12, 19 and the default `ConnectionManager` branch have no static read but still label their check "this$0". Kind 13 reads `YTubePlayerView.INIT` even though its target is a `WebView`.

The problem is twofold. The dead reads make each branch look as if it depends on some initialisation value when it does not. The shared label means a null target in kind 3 fails with exactly the same text as one in kind 20. I'll give each check the name of the local it guards, such as "doubtsFragment", "seriesFragment", "registry" or "connectionManager". The message then points at the branch that failed. The casts, the checks themselves and everything after them stay as they are.

Removing a static field read is not automatically a no-op, because a `getstatic` can trigger class initialisation. For the fragment branches this doesn't matter. If the target is non-null, an instance of that class already exists, so the class is initialised. If it is null, `checkNotNull` throws anyway. Kinds 13 and 20 are different. There the static read touches `YTubePlayerView` and `CallbackFlags`, which are not the target's type. Dropping the read means those classes are no longer initialised from this path. I still need to look at whether either has a static initialiser with side effects that something else relies on. I expect not, since the fields appear to be plain ints, but that is worth confirming rather than assuming.

Once the reads are gone, the `CallbackFlags` import in this file is unused and goes too. The `INIT` fields on `TestSeriesFragment`, `ClockSyncFragment`, `PagedQuestionFragment`, `BuyTestSeriesFragment`, `ArticleListFragment`, `ServerTimeFragment`, `SubjectivePagingFragment` and `TestOptionsFragment` can be deleted. That holds only if nothing else reads them. `FilterPredicate` reads `PagedQuestionFragment.INIT` and `TestOptionsFragment.INIT` the same dead way, so it needs the same cleanup and its "$tmp0" label becomes "function". `ActionClickListener` has an equivalent unused `DialogWrapper.DEFAULT_STATE` local. Its "this$0" labels can become the owner variable names, while the "$"-prefixed labels for captured values stay. For `CustomDoubtsFragment`, `CustomDefaultTimeBar`, `YTubePlayerView` and `CallbackFlags`, I'll search for remaining readers before removing their fields. `ViewClickDispatcher` still reads the `FLAGS` fields. I'll only rename its labels there and leave those reads for a separate look.

An alternative would be to keep the reads and just rename the labels. That leaves the misleading dependency in place and keeps the fields alive for no reason. Another option is to pull the cast and check into a shared helper. That changes the structure of every branch for little gain. The straight deletion plus rename keeps each branch readable where it is.

Tests should pin down two things. First, every kind still dispatches exactly as before with a valid target. Second, a null target in each checked branch fails through `checkNotNull` with a message carrying that branch's variable name rather than "this$0". I also need to search for any test or log matcher that expects the literal "this$0" or "$tmp0" text, since those would break on the new labels.